Analytics calls are spread across several tracker classes. The attach/bundle add-to-cart flow in AttachUtils calls com.flipkart.shopsy.analytics.AnalyticsTracker, while other screens call AnalyticsTracker or one of two AbTracker classes. We want every Omniture-style tracking call in the app to go through the single OmnitureTracker entry point in app.analytics2. That gives one place to own event sending and eVar handling. The attach add-to-cart tracking has to report exactly what it reports today: offers shown, digital attach counts, reco info, the SC add event and the BundleAddtoCart_Digital event.

Right now AttachUtils imports com.flipkart.shopsy.analytics.AnalyticsTracker and uses it for every analytics side effect of adding bundled or attach products to the cart. The method that wraps up an attach add-to-cart does several things in order. If contextualTrackingDataV2 is non-null, it sends the offers shown. It sends the number of digital attach products and the reco info, which includes the count of listings added plus one if the parent is already in the cart. Then it fires trackSCAddEvent and trackEvents("BundleAddtoCart_Digital"). The private sendAttachRecoInfoOnAddToCart helper uses AnalyticsTracker.addEvar to tag eVar18 with the AddCartLocation name, and eVar75 with the source when that is non-empty. It then passes the evar and the list of tracking strings to AnalyticsTracker.sendAttachRecoInfoOnAddToCart.

The need is not a bug here. It is that tracking is being consolidated across the codebase. The same move is happening in VisualResultFragment, BottomNavigationFragment, the InYourCart binder and widget (which used AbTracker), ProductContentProvider, and the FAQ, all-sellers, seller-details and product widget fragments. All of them now target app.analytics2.OmnitureTracker. AttachUtils has to follow, or it would be the one place still tied to the old class.

I am keeping this a mechanical rename: swap the import and qualify each static call with OmnitureTracker, leaving every argument and the call order as they are. I could instead wrap these calls in a local helper, or inject a tracker instance so AttachUtils can be tested. But every other file in this sweep does a plain static replacement, and mixing approaches would make the migration harder to review. Changing the static-call shape here would be scope creep.

What I need to check is that OmnitureTracker exposes every method used here with matching signatures and return types: sendOffersShown, sendNumberOfDigitalAttachProducts, both overloads of sendAttachRecoInfoOnAddToCart (one taking source and two ints, one taking a String and a List), trackSCAddEvent, trackEvents and addEvar. addEvar matters most, because its String return value is chained. The eVar75 tag is applied to the result of the eVar18 tag, and the outgoing evar may later be nulled. If OmnitureTracker's addEvar formats differently, the emitted strings would change without any warning. The null guard on contextualTrackingDataV2 and the TextUtils.isEmpty checks stay the same. The remaining imports and callers of AnalyticsTracker in files not touched yet probably still need the same treatment before the old class can go.

For tests, I want to pin down the sequence and payloads for a bundle add-to-cart. Offers should be sent only when contextual tracking data is present. The digital attach count should equal the number of listings added. The reco info should add one to that count when the parent is already in the cart, and report the remainder as not added. The SC add event and "BundleAddtoCart_Digital" should fire once each. A test of the helper should confirm that each entry carries eVar18 set to AttachBottomSheet or AttachWidget depending on isPerformedFromBottomSheet, and that eVar75 appears only when the source is non-empty.